Widget and entity drawing still restore the 3D renderer through an initialisation call that the renderer probably no longer offers. After a clip is set or restored, the 3D viewport and projection centre must follow that clip again, or models inside widgets and scrollbars drift or fail to build.

At the moment, renderEntities and the widget pass both call Engine.setClip and then Rasterizer3D.init(). The widget pass does this after nested draws have changed the 2D clip and 3D state, just before the scrollbar is drawn. The renderer now re-reads its state in reset(). That method takes the current Engine clip as its origin and size, centres the projection and zeroes the face and triangle counters. The item icon path in ValueTable already calls reset() after setting its target and clip. So the right fix is to call reset() at these two sites. Adding an init alias to the renderer would only keep two names for the same job.

Order matters here. reset() reads Engine.clipLeft, clipTop, clipRight and clipBottom, so it has to come after setClip, as it does now. One side effect needs a look: reset() also zeroes facesDrawn and trianglesDrawn, so the restore after nested widgets drops those counts. The tests should check that after either path, originX and originY match the clip's top-left corner, width and height equal its extent, and centerX and centerY sit at half of each.